In the house filter popup, the time-range options and the rent-type options are bound to the same view, and the room-number group points at the time-range view. Choosing a room count or time range reads or sets the wrong control. Each radio group should drive its own options.

When the filter popup is inflated, `rentTypeGroup` and `timeRangeGroup` are both looked up with id 2131100179. So the two fields hold the same RadioGroup, and `timeRangeGroup` never references the real time-range group. `roomNumGroup` is looked up with 2131100183, which belongs to the time-range group. The result is that listeners and selection reads for rooms and time range land on the wrong controls. The fix is to give `timeRangeGroup` 2131100183 and `roomNumGroup` 2131100188. That the room-number group uses 2131100188 is my inference, and I should check it against the layout and its radio button ids.

Only these two lookups change. `agencyGroup`, `rentTypeGroup` and the button and popup-content lookups keep their ids. I should also look at the later lookups of individual radio buttons for rooms and time range to make sure they match the corrected groups. A test should inflate the layout and check that all four group fields are distinct views, each holding its own options.